Signing out from the settings screen clears the saved username, password, session and the in-memory user data, but the user's cached avatar file, readMsg.txt in external storage, stays behind. The next person on the device could see the previous user's avatar. Signing out should remove it too.

Today, when the user is logged in, RegisterClickListener's sign-out path blanks "password" and "Session" in the AppContext store, plus what is probably "username" just above. It then sets UserData to null and finishes the activity. The head image is kept as readMsg.txt at the root of Environment.getExternalStorageDirectory(), and nothing on this path touches it, so it survives the sign-out. I'll delete that file right after clearing UserData, before finish(), and I'll update the class comment to say so.

File.delete() just returns false when the file is missing, so signing out with no avatar cached is harmless. I'm ignoring the return value on purpose, because a failed delete shouldn't block sign-out. The signOutClearsTheAccount test should create readMsg.txt in external storage first, then click the register button and assert that the file no longer exists, alongside the existing checks that the credentials are cleared.